The calculator bridge no longer fits the rest of the app. Settings, history queries, localized strings, the debounce key and globals have moved or been renamed. The history model now stores its result under a different field. The view model keeps button and status flags in its `buttonStates` map, while the `mathBox` field now holds the JavaScript bridge. As a result the bridge no longer matches the current API.

It needs to work against the current code again, with unchanged behaviour:
- waiting for the page to report a rendered result,
- wrapping non-numeric input in parentheses,
- skipping error texts and duplicate entries,
- keeping the saved history to at most 30 entries.

Right now the bridge is written against names that have since moved. It imports `DebounceKey`, `AppGlobals`, the history queries and a localized-strings helper from packages that no longer hold them. It reads `AppSettings.isEqualSign.value` and calls `AppSettings.isVibrate()`, but settings are now plain properties. When `setCurrent` is set, it writes `false` into `viewModel.mathBox["status"]` and then polls that entry every 4 ms until it becomes true. On the view model, though, `mathBox` is the `CalcJsBridge`, not a map. The flags live in the `LinkedHashMap` called `buttonStates`. So the status flag has to move there, or the wait can never finish.

For the wait itself, I hand the polling to a small callable, `StatusWaitLoop`, launched in `viewModelScope`. I give it the bridge and a `Ref.IntRef` for its state, in place of the captured `rendered` local. It should keep the same contract: return only once `buttonStates["status"]` reads true. I keep the order as it is: `webView.h(cmd)` first, then the flag reset, then the launch. That way this step changes only where the flag lives and who runs the loop, not when things happen. The other branch, using `launchDebounced`, stays as it is.

The decimal check is the part I need to be most careful with. `CalcJsBridge` already treats `parseDecimal(...).first` as "this parsed as a number" and formats `.second`. The bridge still reads `.third` in two places. Before calling `setOrigin` it decides whether to wrap the value in `\left(...\right)`; in the history save it bails out when the flag is set. I switch both to `.first` so the meaning matches the other caller. I should check that `parseDecimal` really returns that shape now. Probably it no longer has a third component at all. The comment above the history save still speaks of a "third parse flag" and will need rewording to match.

The history save changes in three ways:
- The error texts compared against now come from `LocaleManager.getLocalizedString` with `ErrExpPropertyC` and `ErrDiv0Property`.
- The queries come from `PrebuiltQueries`, and their `findFirst()` results need casting to `HistoryModel`, since the query type there is probably untyped.
- The model is built with `ans = currentValue` instead of `value`.

I take the duplicate check from `historyAscQuery` and the entry to drop from `historyDescQuery`. I should confirm how each query is ordered so the right entries are compared and removed. The cap check stays `count() >= 30L`, removing one entry before the put.

Other files move in step with this one. The view model now extends the standard `ViewModel` and holds `buttonStates`. `CalcJsBridge` calls a `decimalFormat` helper on the companion. A new helper reaches the bridge through `getMathBox().webController` and calls `setOrigin` and `calculate(false)`. I need to make sure the companion exposes `decimalFormat` under that name, and that `setOrigin` and `calculate` stay public.

Tests should pin down the following:
- `updateState` sets `hasValue` to 0 only for the string "0" and the integer 0, while "" and 0.0 give 1.
- The call to `setOrigin` wraps a non-numeric operator operand but leaves a plain number alone.
- The history save skips empty input and either localized error text, skips an entry whose origin repeats the latest one, drops exactly one entry when there are already 30, and stores the result in `ans`.
- A calculation with `setCurrent` writes `false` into `buttonStates["status"]`, and the launched wait ends once the page sets it to true.